The presenters that talk to the API, this score-submission one among them, reach RxJava and OkHttp through single-letter names: the response type, the disposable types, the subscribe chain, reading the body and adding to the composite. The code is hard to read and hard to check against the library documentation. I want these presenters to use the real library classes and method names for those calls, with the same behaviour. The request threading, response handling and success or failure branches should all stay as they are now.

Today `loadGroupInfo`-style and `submitPoints` build their request as `apiClient.x(...).w(Schedulers.a()).n(AndroidSchedulers.a()).t(consumer, errorHandler)`. The consumer reads the body with `body.v()` and the result goes into `disposables.b(...)`. The types come from `e.a.k` and `f`. It is unclear what the single letters mean, but the pattern matches `subscribeOn`, `observeOn` and `subscribe`. `v()` on the response body matches `string()` and `b` on the composite matches `add`. So I am swapping those for `io.reactivex.disposables.CompositeDisposable`/`Disposable`, `okhttp3.ResponseBody`, and the real method names.

I am keeping the scope narrow. `Schedulers.a()`, `AndroidSchedulers.a()`, the `e.a.m.Consumer` import and its overridden `a(ResponseBody)` stay as they are for now. Mixing the real `Disposable` and `ResponseBody` with those remaining names only compiles if the `apiClient` return types and the consumer interface line up. I still need to check what `loadStuGroupInfo` and `submitWorkScore` declare, and whether `subscribe(consumer, errorHandler)` resolves against that `Consumer`. The other presenters need the same treatment, so that the shared types agree across the project.

Behaviour should not move. The body is still read once into a string and parsed as a `JSONObject`. The `optInt("code")` check keeps treating a missing code as 0, which goes down the failure branch. In `submitPoints`, only code 1 counts as a saved score. Any other value shows the server message as an error. A test should pin exactly that: a response with no code fails, code 1 succeeds in `submitPoints`, and any other code shows the message. A network error should still reach `errorHandler`, and the disposable should still be added to `disposables` so it is cleaned up with the presenter.